The order id accessor is called `getId5()`, an unclear name that makes every caller harder to read and search. It should be a plain `getId()` everywhere orders are matched, logged or sent, with no change in behaviour.

In this fragment the id accessor is used three times. `onOrderFetched` drops an update that is null or whose id does not `equals` the stored `orderId`. The setup path fills `orderId` from the order only while it is still null, so an existing id is never overwritten. `bindOrderFragment` logs "Setting order #" plus the id. The odd suffix carries no meaning, so I am renaming the accessor outright rather than adding `getId()` beside it. Two names for one value would invite drift. The logic around each call stays exactly as it is, including the null checks and the use of `equals` on the boxed id.

The accessor on `Order` itself probably needs the rename too. The service binder, the service and the ask fragment move to the same name, and I still need to check any other callers. A test should show that a fetched order with a different id, or a null one, is ignored. It should also show that a preset `orderId` is kept.